Several public and callback methods in the LewanSDK class have parameter names that say nothing about what they hold, such as `objectBaseModel` for the init result, `s` for the notify URL and `paramActivity` for the activity. They read poorly in IDE hints and make the SDK harder to follow. Give them descriptive names without changing any behavior.

Three parameters read badly. The `onSuccess` callback of the `BaseObserver<InitialInfo>` used in init takes an `InitialInfo` but calls it `objectBaseModel`. `setNotifyUrl` takes a single `String s` and stores it under "key_notifi_url". `showSpiritMenu` takes `Activity paramActivity` and uses it only to read "key_user_uid" from preferences. I will rename them to `info`, `notifyUrl` and `activity`. Anyone using the SDK sees these names in hints and docs, so they should say what the value is. Renaming parameters does not change signatures or binary compatibility, so callers need no changes. The preference key "key_notifi_url" is misspelled, but I leave it as it is, because changing it would break values already stored.

The one real risk is in `showSpiritMenu`. The class already has an `activity` field, which `setNotifyUrl` uses, so a parameter called `activity` hides it inside this method. Today the method body only ever uses the passed-in activity, so the new name still points at the same object. Any future code in that method that needs the field will have to write `this.activity`. The edits in `onSuccess` and `setNotifyUrl` are plain renames with no shadowing. No test is really needed beyond a compile. A quick check is that `setNotifyUrl` still writes the same value under the same key, and that `showSpiritMenu` still reads the uid through the activity passed in.